After a configuration change such as a rotation, or after process recreation, MembersNearbyPreviewActivity shows a duplicate members-nearby preview. The restored fragment and a freshly created one end up stacked in the same container. The screen should hold exactly one preview fragment however it was created.

Right now onCreate builds a MembersNearbyPreviewFragment through newInstance(false) and always adds it to R.id.container. When the activity is recreated with a saved state, the fragment manager has already restored the earlier instance into that container. The unconditional add then puts a second fragment on top of it, and each further recreation makes it worse. The fix is to run the transaction only when savedInstanceState is null. On recreation I leave it to the fragment manager's restored copy. I could look the fragment up by id and replace it, but that would throw away restored fragment state for no gain. The null check is the usual idiom.

The fragment object is still constructed every time, even when it isn't used. That's wasteful but harmless, so I'll leave the construction where it is. I also reword the comment so it matches the new behaviour. The toolbar navigation handling below is not affected. A test should recreate the activity and assert that the container holds exactly one MembersNearbyPreviewFragment.